The lock-release coroutine still uses the old names for the view model's loading and out-of-sync state and for the summary upload on the shared sync state. Those members are being renamed across the project, so the coroutine must follow the new names and keep its current behaviour.

Right now releaseLockCoroutine sets the view model's running flag to true. It then calls refreshTotals through runCatching and records in the out-of-sync flag whether that call failed. Next it calls uploadSummaries, also through runCatching, and ignores the result. Finally it calls scheduleSync and sets the running flag back to false. The login job is moving to new member names: error, the shared state's portalTotals, and a navigator that exposes sharedState. Probably the view model's flows and the repository's summary upload are being renamed the same way. That leaves this function pointing at members that no longer exist.

I only swap the names: loadingFlow, flagFlow and portalTotals. The order of calls, the separate runCatching calls and the scheduling stay exactly as they are. I also fix the inline comment so it names portalTotals. I still need to check that OrderViewModel exposes these flows under the new names. A test should confirm three things. A failed refreshTotals sets flagFlow to true. A failed portalTotals still lets scheduleSync run. loadingFlow ends up false.